On the add-dependant screen, the amount-limit field keeps raw digits as they are typed, so a large limit is hard to read. As the user types, the field should show the number with thousands separators (12500 shows as "12,500"), and an empty field should stay empty.

The add-dependant presenter has no handling for the amount limit yet, so the screen has nothing to call from its text watcher. I'm adding a method on AddDependantPresenter that takes the Editable, the watcher, the payment type and the payment method. It first detaches the watcher through activity.removeTextWatcherListener, so writing the formatted text back does not fire it again. The screen attaches it again afterwards. The method then keeps only the digits and formats them with FormatUtils.formatIndonesianNumber. The edit-dependant presenter gets the same logic at the same time, so both screens behave alike. The payment type and method are passed in but not used yet.

Edge cases: an empty or all-separator string gives "" and stays empty. toIntOrNull returns null when the digits overflow Int, and then the raw digits come back unformatted. Tests should cover "12500" giving "12,500", input that already has separators being formatted again the same way, empty input, and the overflow case. I still need to check that the activity implements removeTextWatcherListener and attaches the watcher again.